Sending a chat message with an attachment is broken. The chat screen's attachment state now holds a shot, but the send-message task still expects a picked file, so the two no longer fit together. Messages carrying the current attachment need to send again, and the sending, sent and error states should keep working as before.

SendMessageTask gets a ContentApi repository plus the screen's MutableState holders for the attachment, the text, the sent flag, the error and the sending flag. It has two constructors. The primary one is used from Kotlin. The secondary one exists for the Java launch block and takes an extra, unused completion argument. Both typed the attachment as MutableState<PickedFile?>, while the state the screen now creates and passes holds a Shot. I could convert a Shot into a PickedFile at the call site. But the state object is shared with the task, so the cleaner fix is to retype the field and both constructor signatures to Shot. That keeps one source of truth, and whatever sets the attachment back to null after sending still works.

The body still needs a look. Wherever it reads the attachment and hands it to ContentApi, the repository method has to accept a Shot, or the task has to pull the needed data out of it. The Java launch site also has to pass the Shot-typed state. Tests should cover three cases: a message with no attachment, a message with a Shot that reaches the repository, and how the attachment, sending and error states end up after both a successful and a failed send.